When several collection sites are started at the same moment, they can end up with the same location ID, because each one reads the stored counter before any of them writes it back. Every site needs a unique ID. The repository test should also prove this with concurrent creation.

In the repository, nextLocationId takes a snapshot of the DataStore preferences and works out the next counter from it. The counter restarts at 1 only when the stored year differs from the current one, including when no year is stored yet, with the year included and yearly reset on. Otherwise it adds one. The updated counter is stored afterwards. Nothing serialises this read, compute and write sequence, so two calls to createLocationSession that overlap can read the same counter and produce the same ID. The repository code already uses coroutines, so I'll guard the whole generation step with a Mutex and withLock. That keeps one snapshot per ID and lets concurrent callers queue rather than block a thread.

In the test, I'll extend the existing runBlocking case. It launches five createLocationSession calls with async on Dispatchers.IO, then awaits them all and asserts that the set of returned locationIds has size 5. That pins down uniqueness under real parallelism rather than sequential calls.